When the remote recommendation names a server that is not in the candidate list, server selection returns no server at all. It should fall back to the local best-server pick, the same one used when the remote call fails, so the user still gets a server.

Right now the code gets the user's country code locally and asks `serverRecommendApiRepository` for a recommendation using that code and the account uid. It converts the response with `toDomain()` and looks up `serverInfo.id` among the candidates. The result of `candidates.find` is returned as is, so it is null whenever the recommendation isn't one of the candidates. Only an exception sends us to `serverRecommendLocalRepository.selectBestServer(candidates)`. A successful but unusable recommendation is therefore worse than a failed one. The existing comment even says so.

I could throw to reuse the catch block, but using exceptions for control flow is clumsy. An elvis onto `selectBestServer(candidates)` is direct and keeps the catch only for real failures. I'll also reword the comment. A test should pin this down: with a pt-BR locale, where the server recommends Sao Paulo, filter Sao Paulo out of the online candidates and assert that the local pick, Rio, is returned rather than null.